Today the section background gradient setting reaches the classic article detail screen as a raw string. Callers have to keep passing that untyped value into the drawable helper. The gradient should arrive as a typed settings value so the detail header keeps painting the section's gradient or plain colour correctly.

In the classic detail activity, I read `Settings.getGbsettingsSectionsBackgroundcolor(mSectionId)` and fall back to white when it is 0. Then I read the gradient with `getGbsettingsSectionsBackgroundcolorgradient` into a `String` and pass both to `UiUtils.getGradientOrColorDrawable` for the image view background. The settings accessor is moving to a typed model, `GBSettingsGradient`, in the same way the separator type is becoming a `SettingsConstants.SeparatorType` enum instead of an int. So this local has to change type, and the class needs the import.

I would rather keep the call site as it is and only change the declared type. Converting back to a string here would throw away the point of the typed model. `getGradientOrColorDrawable` probably needs an overload or a new signature that takes the gradient object, and I still need to check that. The helper must still use the fallback colour when there is no gradient, whether that shows up as null or as an empty value. A test should pin down both cases: a configured gradient gives a gradient drawable, and a missing one gives the plain colour, or white.